The gas calibration 2 form binding still calls the shared EditText, RadioButton and inspection helpers by names that the other gas form bindings no longer use. Each binding has drifted onto its own spelling for the same operations: numeric max length, Double and BigDecimal text watching, radio listeners, and enabling inputs. This makes the form hard to maintain and likely to break when the helpers are tidied. Bring this form onto the same helper names the sibling calibration and transform forms use, so every form is wired the same way and nothing about its editing behaviour changes.

Right now the rebind block in this class sets up every input through one family of helper names. Numeric fields get their max length from `AnnotationFixInspectionUtil.getNumberMaxLength()`. Double fields are wired with `setDoubleTextAttrChanged`, and the two range fields with `setBigDecimalTextAttrChanged`. Each EditText's state comes from `setEditable(..., Boolean.valueOf(formDetailActivityEnable))`, and the two calibration-method radios are hooked up with `setCommonValueAttrChanged`. The string inputs (drift, whether-normal, theory name, unit name) go through the stock `TextViewBindingAdapter.setTextWatcher` with only the after-change callback, and I leave that as it is.

The problem is naming drift across the gas form bindings. The calibration 5 binding already uses `getDefaultLimit`, `setDoubleTextWatcher` and `setViewEnabled`, and until now it used `setInputEnabled` where this file says `setEditable`. The transform 1 binding reads radios and decimals through `getCommonValue` and `getBigDecimalText`. Calibration 6 reads doubles through `getDoubleText`. So the same helpers go by three or four names depending on which form you open. The fix I want is to settle on the names the siblings are converging on and move this file to them: `getDefaultLimit`, `setDoubleTextWatcher`, `setBigDecimalTextWatcher`, `setViewEnabled` and `setCommonListener`.

I could instead add aliases in the util classes so the old names keep working. That would leave the inconsistency in place and double the surface of `EditTextExt` and `RadioButtonExt`. Renaming the call sites is mechanical and keeps one name per operation. The arguments and call order stay as they are: the same view, the same listener field, the same boxed `formDetailActivityEnable`. I only change which helper is called.

A few things need care. The comment near the radios says the BigDecimal adapter must stay paired with `getBigDecimalText` in its listener, and the Double one with `getDoubleText`. That means the listener bodies elsewhere in this class probably need the matching getter renames, the way transform 1 and calibration 6 are getting them. Otherwise the setter side and getter side fall out of step. I also need to confirm that the enable helper really means the same thing as the old editable helper, because the comments distinguish enabled state on the radios from editability on the EditTexts. Calibration 5 passes the same flag to it for the same kind of fields, which suggests it is the intended replacement, but I'll read its body before relying on that. `responseTimeInput` still gets no max length, and the 0x5 mask reasoning about `formDetailActivityEnable` is unaffected. The comments still say `setEditable`, so they may want a wording touch-up; they don't change behaviour.

Beyond this file, the helper definitions themselves and the rest of the gas calibration and transform bindings need to be on the same names. Any binding still calling an old spelling will fail to compile once the helpers are consolidated. The layout XML attribute names that drive these adapters probably need a check too.

For tests, compiling the whole module is the first gate. After that, a binding test on this form should pin down three things. Toggling the activity's enable flag switches every numeric and string input, including the range fields. Typing into `rangeMinInput` and `rangeMaxInput` writes a BigDecimal to the model, while the density, before and last-value inputs write a Double. The numeric inputs reject text longer than the shared default limit, while `responseTimeInput` does not.